On the post details screen, the method that fetches the second tab's list (likes) in pages is named as if it posts a comment. That misleads anyone reading the refresh and load-more code. The name and the nearby comments should say what it actually does, with no change in behaviour.

Right now, when currentTab isn't 0, the pull-to-refresh listener computes currentPage times 20 and calls sendComment with the question id, page "1" and that size. The details activity calls it with the current page and "20" when a post is shown. The load-more listener calls it after bumping currentPage. sendComment sends nothing. It only runs an AnswerListTask, which probably fetches the likes list, even though its doc comment talks about an answer list. The name is simply wrong.

I'm renaming the method to loadLoves rather than adding a comment or a wrapper, because a wrapper would leave the misleading name callable. The three call sites I know of must switch over: the activity, PostListRefreshListener and this refresh listener. Other callers still need a search. The comments that mention sendComment, and the "answers" wording, get updated as well. The arguments and the task run stay the same. Existing checks should still pass. For example, a refresh at currentPage 2 on a non-zero tab should still request page "1" with size "40".